After File > Close, the main window does not fully let go of the closed project. Its editor tabs stay open, and the project tree can still show the old model and react to its store. Cached views, the editor back/forward history and the diagram and use-case ID lists are also kept. The close code has no shared place to reach the server login or the collaboration session either. Closing a project should leave the window empty: no editors, an empty tree, nothing kept from that project, and listeners told that the project is gone.

AppContext already holds the application's global state as static fields. These include applicationContext, lockDatabase (null when not connected to a server) and suppressNotification, plus a small nested ViewState class that wraps a flag behind a setter. The close command and its helpers read from here. What AppContext lacks is any handle on four things: the project shown in the project tree, the open editors, a cache of built views, and the state of the server login and collaboration session. That means the close path has nowhere to say "drop this project from the tree", "close all editors" or "forget what you cached".

I plan to follow the ViewState pattern and add small static nested classes instead of spreading calls through ClosePrjCommand. ProjectViewManager keeps the current project. detachProject clears it only if the target is that same project, and it always reloads the project view with null, so the tree stops listening to the closed store. refresh reloads with the current project's doc, or null when there is none. WindowManager.reset closes every editor. Collaboration holds the ServerSession and a projectOpen flag. I could have let the command call applicationContext.getProjectView() and similar methods directly. That would repeat the null check for applicationContext at every call site, and applicationContext can be null in API mode or when nothing is on screen. Keeping the check in one place makes the close sequence easier to read and harder to get wrong.

I am adding two plain fields as well. serverManager is taken from ServerManager.getInstance() when the class is initialised, so code can reach the login client and the admin client. viewCache is a raw Map, to match the older collection style in this code base. It must be cleared before views are rebuilt and after a project closes. A new ResourceManager.release will clear it, along with the editor history lists and the ID registry.

Edge cases I need to handle: detachProject called with a project that is not the current one must not wipe the current one, but the view reload still happens. refresh after a close can meet a project whose doc is already null. The conditional passes null in that case instead of failing. Every helper has to skip the view and editor work when applicationContext is null. The session is null whenever the client is not connected, so callers must check for that.

Other work goes with this. The server package needs ServerManager, ServerClient, AdminClient and ServerSession. ApplicationContext needs getProjectView, closeAllEditors, getEditorHistory and getIdRegistry, and I still need to check which of those exist today. ClosePrjCommand should call the new hooks, and its auto-save button switch and accessor release are being tidied at the same time.

The test should run File > Close the way a user does, by firing the "ClosePrjSeq" action, after opening a saved project and one diagram editor. It should check that the current project is null, that project.doc is null, that the store is no longer open, that the tab count goes from 1 to 0, and that property-change listeners on the project manager got an event. It needs a real window, so it should be skipped when the environment is headless.